The wallpaper persisting task talks to the platform WallpaperManager directly: setting the bitmap or stream, reading the lock screen wallpaper id, and opening the lock wallpaper file. That was only ever a stopgap, as its own comment says, because the wallpaper compat adapter did not compile. Now that the adapter builds, the task should go through the registry's adapter like the rest of the code. Platform differences should then live in one place and not leak into the task. Behaviour must not change: same target screens, same backup flag, same fallbacks when compression or file opening fails.

Right now, when a payload is present, WallpaperTask casts listenerCreator.wallpaperManager to WallpaperManager. It calls setStream on the PNG bytes, or setBitmap when compression fails. Later it reads getWallpaperId(2) to store lock_wallpaper_id, calls getDrawable after forgetLoadedWallpaper, and opens getWallpaperFile(2) inside a try that maps any exception to null. The comment above the first cast says all this waits for the LegacyAdapter to compile and should then go back through listenerCreator.adapter. ListenerRegistry only builds wallpaperManager, and a matching comment marks where the adapter should be created. The only reason for the direct calls was that the compat layer was broken, so the code itself points at the fix.

I'll have ListenerRegistry set adapter from LegacyAdapter.fromContext(context), and switch each call in the task to the adapter. The bitmap and stream calls map to setWallpaperBitmap and setWallpaperStream. The lock id and lock file need two adapter methods, getSlot and getFileDescriptor, which ModernWallpaperAdapter implements by forwarding to getWallpaperId and getWallpaperFile. LegacyAdapter has to declare both so the cast in the task resolves, and its own behaviour there still needs a look. fromContext probably picks the modern subclass where the platform supports these calls. One shortcut would be to cast the adapter's delegate to WallpaperManager everywhere. I don't want that, because it skips the adapter's dispatch and is the same direct coupling under another name. I keep the delegate cast only for getDrawable, since the adapter exposes no drawable read.

The argument orders differ and are easy to mix up. setWallpaperBitmap takes (bitmap, which, allowBackup), while setWallpaperStream takes (stream, allowBackup, which). The old calls passed null for the visible crop hint, and the adapter's stream method still passes null to setStream. The bitmap side needs checking the same way. The which value is still derived from destination (0 gives 1, 1 gives 2, otherwise 3), and allowBackup still comes from wallpaper.h() == 1. On the failure paths, an IOException on the bitmap fallback still yields an id of 0. An exception from getFileDescriptor is still caught and treated as no lock file, so the lock hash stays removed.

Beyond the task and registry, the stale comments go: the one in ListenerRegistry and the wording in WallpaperPickerFragment that lists LegacyAdapter as not compiling. BackgroundTask is still mentioned there as incomplete. Any other place that reads listenerCreator.wallpaperManager for these operations probably deserves the same treatment, but I'd check before touching it.

A test should use a fake adapter that records its calls. It should check that a compressible bitmap reaches setWallpaperStream with the right allowBackup and which for each destination. A forced compression failure should fall back to setWallpaperBitmap with the arguments in its order. lock_wallpaper_id should equal what getSlot(2) returns. getFileDescriptor(2) throwing should leave the descriptor null. A separate check should confirm the registry's adapter is non-null after construction.